The shared listener manager that SensorOrientationObserver relies on now exposes a different method set for adding, removing and notifying listeners, so this class no longer builds against it. Orientation listeners must keep registering, unregistering and receiving orientation changes exactly as before.

Today the observer keeps its SensorOrientationChangeListener instances in mListenerMgr. It calls register when a listener is added, unregister when one is removed, and startNotify to hand finalTargetOrientation to every listener. It also checks mListenerMgr.size() to decide whether to call enable() or disable() on the sensor. The manager's API has moved to add, remove and notifyObservers, and other callers such as the page plugin are moving from notify to notifyObservers as well. So the old names need replacing here.

I will keep this to a one-to-one rename and not rework the lambda or the enable/disable logic, so behaviour stays the same. I still need to confirm that size() keeps its name and meaning on the manager, because both the enable and disable decisions depend on it. A test should check three things: registering a listener turns the sensor on, removing the last listener turns it off, and a qualifying sample delivers the target orientation to the registered listeners.